The user-info and order-submit listener classes still use opaque parameter and local names such as paramInt1, paramIntent and localUserInfo. That makes request and result codes hard to follow during review. Give them meaningful names so the code reads clearly, with no change in behaviour.

UserInfoActivityResultListener stores the view and overrides onActivityResult with parameters named paramInt1, paramInt2 and paramIntent. Readers have to work out that the first is the request code checked against 60234, the second the result code compared with 10099, and the third the returned Intent read for "isFromUserInfo". I will rename these to requestCode, resultCode and data, matching the Android callback's conventional names, and rename the constructor parameter to view so it matches the field. The logic stays identical: the same comparisons, the null check on data, and finishing the activity.

The neighbouring classes get the same treatment. These are UserInfoFetchTask, ReceiverInfoFetchTask and BuyCountChangeListener, where locals and parameters like localException and paramInt become e and count. There I also drop the redundant (Context) casts on getActivity and the now-unused Context import. That probably compiles only because getActivity already returns a Context subtype, which I should confirm. No test should change outcome. Existing behaviour for request code 60234 and result code 10099 should simply keep passing.